In the Robolectric test harness, each test starts a fresh MainActivity. The Cordova splash screen plugin, however, keeps dialog state in static fields that survive from the previous test. So a new app start does not look like a real cold start. Each start should begin with clean splash screen state, so that tests stay independent and tests that look at dialogs on screen see only their own.

Right now the App constructor just builds and sets up MainActivity through Robolectric. The SplashScreen plugin holds splashDialog, spinnerDialog and firstShow as statics, and Robolectric probably reuses the loaded class across tests in the same run. A second App then inherits dialogs tied to an old, dead activity, and firstShow is already false. The splash may then be skipped or handled against stale objects. The new Agora plugin test inspects dialogs and the content view, so it probably depends on this being clean.

I can't change the plugin, and it has no reset API. So I reset these fields by reflection before building the activity: both dialogs go to null and firstShow goes to Boolean.TRUE. If a field is renamed in a plugin upgrade, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException instead of ignoring it. The JSONArray import looks unused here and can go. A test should create two App instances in a row and check that the second one shows its own splash dialog.